Across the app, view models expose their observable state through getter functions such as isFacebookConnected(), isLineConnected() and isSignOut(). Elsewhere the same kind of state is read as properties. RSDialog's constructor arguments are also named differently at each call site. We want one property-style API for view-model LiveData and one consistent set of RSDialog parameter names. Callers would then read the same way everywhere, and the fragments would keep building once the view models and dialog are unified.

This fragment observes the Facebook and Line link state by calling viewModel.isFacebookConnected() and viewModel.isLineConnected(). Each observer sets the matching SwitchCompat's checked state and status label from the emitted value. The click handlers call the same functions again and read .value, checking `!= true`. A null value therefore counts as not connected, and a tap starts a login (Facebook through LoginManager, Line through connectLineSocial). When the value is true, the tap calls unlinkSocial instead. The view models are moving to exposing LiveData as properties, so these function calls stop compiling, and every call site has to read the property instead.

I could keep thin getter functions on the view model for compatibility. That would leave two ways to read the same state, though, and the point of the change is one convention. So I rename at the call sites and leave the behaviour alone. Observers stay bound to viewLifecycleOwner, and the `!= true` null handling stays as it is. The same rename applies in the other fragments that observe isSignOut, isShowHintError, isShowDialogAddToCart, isSuccess, isFlashSaleExpired and the other flags. FlashSaleViewModelFactory's arguments become api and apiMember. The RSDialog call sites move to icon, message, onDialogPositiveClick and onDialogNegativeClick.

Nothing here changes runtime behaviour. A test should confirm that toggling the switch while the value is null or false triggers a login, and that toggling while it is true unlinks. It should also check that the switch and its label follow emitted values. The build compiling cleanly is the main check that no call site still uses the old getter or parameter names.